The view-binding classes for our list rows, including the call history row, the voicemail row, the rule row and the media grid cell, call helpers with unclear one-letter names such as Utils.e, Utils.b and ContextCompat.d. These sit next to calls like Utils.findRequiredView that have readable names. That makes the binding hard to read and review, and hard to check against the layouts.

Every lookup, cast and colour or drawable resolution in these classes should use a name that says what it does. Binding behaviour must stay exactly the same, including the error descriptions for missing views.

In the call row binding, each field is filled by a lookup in the row's source view. For example, ivIcon, tvName and swipeLayout are each fetched with Utils.e, given a resource id, a description string and the expected class. The block button takes a different path. It is fetched once with Utils.findRequiredView, then cast with Utils.b, and the same view gets a debouncing click listener. The tints are resolved from the row's context with ContextCompat.d. The results are correct, but the names give no clue that one call is "find required view and cast", one is "cast an already found view" and one is "get a colour". A reader has to work that out from the arguments.

I will switch each call to the descriptive name that already fits its argument shape. Utils.e becomes Utils.findRequiredViewAsType, Utils.b becomes Utils.castView, and ContextCompat.d becomes ContextCompat.getColor. Utils.findRequiredView is already in use here under its full name, so these names match it. I am not replacing the calls with raw findViewById plus casts. That would drop the description strings that name the field and method when a required view is missing, and it would make these classes differ from each other. The arguments stay untouched: the same ids, description text and target classes, so binding failures report the same messages.

The same renaming applies in the sibling binding classes. In the voicemail row, the text fields, icon, wave container, wave view and swipe layout use the find-and-cast form. The contact info and play buttons use the cast form after findRequiredView. In the rule row, the preview texts and checkbox use the cast form and the swipe layout uses the find-and-cast form. In the media grid cell, the presser lookup is Utils.d, which becomes findRequiredView. Its colours become getColor, and its drawables, currently ContextCompat.f, become ContextCompat.getDrawable. I should search the rest of the project for any remaining one-letter calls on these helpers, since more binding classes probably use them.

A test should inflate each row, bind it, and check two things. Every bound field should be non-null and of the declared type. The tint fields should equal the colours resolved from the same context. A second check should bind against a layout that lacks a required id and confirm that the failure message still contains the field description, such as "field 'btnBlock' and method 'onBlockClicked'". Together these pin down that behaviour did not change.